The fields in SharedState have names that say nothing about how they are used. `currentVersion` holds the store base URL and `latestVersion` holds a server URL. `fileList` collects cart items whose quantity was edited, `updating` asks the cart screen to reload, and `maxItems` is the free-shipping threshold. These names mislead anyone reading the cart, shipping, splash or HTTP code. Each field should be renamed to describe what it holds, with no change in behaviour.

In the cart activity, onStart clears SharedState.fileList every time. If SharedState.updating is set, it cancels any load in progress, shows the loading view, starts a new LogsLoadThread and then clears the flag. onNewIntent clears the same flag when FromGroup is true, so that onStart does not start a second reload. The carriage check charges 10 when the subtotal is below SharedState.maxItems, which is 99. The comments repeat these same misleading names. Anyone reading "maxItems" would take it for an item count, not a money threshold, and "updating" sounds like an app-update state.

I am renaming the fields instead of wrapping them in accessors or moving them into the activities. That keeps the change mechanical, with the same static mutable fields and the same initial values. The new names are storeUrl, serverUrl, editedCartItems, cartNeedsReload and freeShippingAmount. Every reader and writer has to move with them. That covers this activity, OrderCarActivity's carriage check, the quantity OK listener, the edit-toggle listener that writes counts to CartDatabase, the item-click listener and OrderSuccessActivity's Back handler, which set the reload flag, and AppUtils, HttpComm, SplashActivity, SplashChannelThread and the test base for the URLs. The comments should use the new names too.

The edge cases have to stay exactly as they are. The shipping comparison remains strict, so a subtotal equal to the threshold still ships free. The flag is still cleared only after the thread starts. The edited list is still emptied on every start. Existing tests such as StartTest only need the new field name. A compile across all modules is the main check, since the field renames leave no old names behind.